The HTML card quiz tests cover the existing card decks, but nothing exercises the eikaiwa-style decks: the "Native cards" deck and the "Phrases" (teiban) deck, whose questions show a blank like "(    )". I want regression tests that open each deck, answer through the multiple-choice UI, and confirm that scoring and the displayed question text behave correctly, so later parser changes cannot silently break them.

This test class already drives quizzes end to end. It opens a deck by name with open(), taps a choice button such as qk_challenge_mc_question_user_input_choice0_button, advances with next(), then checks that the activity title equals qk_result and reads the score from getChallenge().getResult(). For "Native cards" I follow the same pattern. I tap choice0 on the first question and choice1 on the second, and I expect a score of 50. That pins one right and one wrong answer, which is a stronger check than an all-correct run. The deck's answer order needs a look to confirm which choice is correct for each question.

"Phrases" needs more. I collect the visible texts with AppStart.texts on the decor view and assert that the placeholder "(    )" appears, so the blank shows in the question. I also check that getPlayerTitle() is the last line with the blank filled in. Since question order may vary, I match either "The Rubicon river" or "Veni vidi vici" rather than a single string. Both answers use choice1 and should score 100. No production code changes; these are tests only.